The picker setup in MultiPickerDialog is cluttered by explicit casts on every findViewById lookup. With current SDK levels these casts are redundant, and lint flags them. The loop variable for each column's picker is also named just "c", which reads poorly next to mColumns. The goal is cleaner, warning-free code that behaves exactly the same at runtime.

When the dialog view is built, the container, each row's NumberPicker and each row's title TextView are fetched with findViewById and cast explicitly to ViewGroup, NumberPicker and TextView. Since findViewById became generic in newer SDKs, the cast is inferred from the assignment target. That makes these casts redundant noise, and lint probably reports them. The project's compile SDK still needs a look, because dropping the casts only compiles where the generic signature exists. I will remove all three casts and rename the single-letter "c" to "picker". It is assigned into mPickers[i] and gets its min and max set from mColumns[i], so the new name says what it is.

I am not touching the logic. The bounds still come from minValue and maxValue, and the comment that NumberPicker rejects negative bounds still applies. Row inflation, the setText from columnName and addView on the container also stay the same. No other code changes. There is nothing new to test beyond the dialog still showing one correctly bounded, titled picker per column.